The title bar on the in-app web page should have a plain white background, both for "wechatb2c" pages and for every other page. At the moment the colour passed to it probably does not reach the setter that treats it as a colour value, so the bar may not come out white.

In setup, both branches chain calls on CommonTitle. They pass getResources().getColor(R.color.white) to setBackgroundColor, and that value is a primitive int. The same chain already casts (Integer) null for setBackButton, which suggests CommonTitle has overloads told apart by int versus Integer. If so, a raw int probably binds to a setter that reads its argument differently, perhaps as a resource id, instead of as a resolved ARGB colour. I still need to check CommonTitle's signatures to confirm which setter each type selects.

The fix is to box the resolved colour with Integer.valueOf in both branches so the Integer overload is chosen. I'm not switching to passing R.color.white directly, because that depends on how the other overload treats its argument. Both branches need the same change, or they will style the bar differently. A test should check that the title background ends up white for a "wechatb2c" URL and for any other URL.